The game-info screens fill in a game's logo, title and end time through view callbacks named showTeamUser, showTeamName and the misspelled shwoEndTime. These names describe teams, not games, and read as typos. The callbacks should be named for what they actually display, so the contracts are readable and harder to misuse.

Right now, when the game detail loads, CaptainGameInfoPresenter passes resultBean.getLogo() to showTeamUser and getTitle() to showTeamName. It passes the formatted end time to shwoEndTime. EditGameInfoPresenter does the same. In EditGameInfoActivity, showTeamUser stores the value as headerUrl and showTeamName fills et_game_title. So the names are misleading: the value is a game logo URL and a game title, not a team user or a team name. "shwoEndTime" is just a misspelling. I'll rename them to showGameLogo, showGameTitle and showEndTime. I'll leave showTeamContent alone, since it isn't part of this fix.

This is a pure rename, so behaviour must stay the same: same arguments, same null guard on resultBean, same date formatting. The view methods are declared in both CaptainGameInfoContract.View and EditGameInfoContract, so I have to update both interfaces. I also have to update every implementing activity, including the one behind CaptainGameInfoContract, which still needs a look. Otherwise the build breaks on the @Override methods. A test only needs to confirm that each field still reaches the same widget.